When several threads report errors to the ErrorManager at once, some reports can be lost from the error count, and the stored list can grow past the configured maximum. With a maximum of 0, throwFirstError fails with an index error instead of a meaningful exception. Error counting and capping should stay correct under concurrent use, and throwFirstError should always raise a proper InternalErrorException.

Right now the reporting method checks acceptErrors, does ++numErrors and compares errorList.size() against maxErrors, all without any lock. Two threads failing together can each read the same count, so one increment is lost. They can also both pass the size check, so one error too many is added beyond the cap. Neither field is volatile either, so a reader thread may see stale values of the flag or the count. I'll wrap the accept check, the increment and the capped add in one synchronized block on errorList, and make acceptErrors and numErrors volatile so readers outside the lock see fresh values. I'm using errorList as the monitor and not synchronizing the whole method, so only the bookkeeping is serialized. The code after the block runs outside it. Whatever access getErrors does to the list probably still needs a look to see whether it takes the same lock.

The second problem is throwFirstError. hasErrors can be true while nothing is stored, when maxErrors is 0, so get(0) fails. In that case I'll throw an InternalErrorException with a message that gives numErrors and says none were recorded. The sibling ErrorManager gets the same treatment. Tests should pin down these cases:
- concurrent reports give an exact count;
- the stored list never exceeds the cap;
- with a cap of 0, throwFirstError raises InternalErrorException.